The fragments build their service requests with callback types from an `unnamed.ResponseHandlers` wrapper instead of Volley's own listener types. We want every `GenericServiceRequest` caller, starting with the terminal list screen, to use Volley's standard success and error listeners. That way request code stays consistent and reads like ordinary Volley code.

Today `callVollyService` in TerminalListFragment passes `GenericServiceRequest` an anonymous `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener`, both imported from the package `unnamed`. The error callback already takes a Volley `VolleyError`, so the wrapper only adds an unclear extra layer. I will switch the import to `com.android.volley.Response` and use `Response.Listener<String>` and `Response.ErrorListener` instead. The method names `onResponse` and `onErrorResponse` match, so the callback bodies stay as they are: the success path still dismisses the dialog.

The same swap is needed in every fragment that builds a `GenericServiceRequest`, such as EInvoiceFragment, SubUserEditFragment and RechargeDTHFragment. RechargeDTHFragment also moves its `RequestQueue` import to Volley. I still need to check that the `GenericServiceRequest` constructor accepts Volley's listener types, and that nothing else depends on the wrapper. A test should confirm that success still routes the response to the handler and that errors still reach `onErrorResponse`.